The main window's Window menu is bolted onto the menu bar when the window opens, outside the main menu definition. It always lands at the end of the bar and ignores where the definition places menus. The list of the frame's windows should instead appear in the Window menu that the menu definition lays out, as a single menu in its proper place.

Today `ManagedFrame.onOpen` takes the shell's menu bar, or creates an `SWT.BAR` one if none exists. It appends a `SWT.CASCADE` item labelled "&Window", hangs a drop-down on it and passes that to `createMenu`. This happens after the subclass has built its menus, so the item is always added last. It bypasses whatever the menu bar builder installs. It can probably also double up with a Window menu that the definition already declares. The base class should stop creating menus and leave placement to the menu definition. So I drop the `onOpen` override and the now-unused `SWT` and `MenuItem` imports. I keep `createMenu(Menu)` abstract as the hook and reword the class Javadoc, since it no longer owns a menu bar.

`ProjectWindow` then has to supply the window list itself. It does this by putting a `"windows"` entry into its menu definition as a `Consumer<Menu>` bound to `createMenu`, so the builder fills the drop-down wherever the Window menu is defined. The `BaseMenu` that `createMenu` returns is simply discarded there. Any other `ManagedFrame` subclass still needs a look, because without similar wiring it loses its window list. A test should check three things: exactly one Window menu, in the position the definition gives it, listing the frame's windows.